The profile settings screen that shows the account's mobile number and open mode still extends the older BaseActivity2 from the uc3 common package. The other profile and friend-management settings screens are moving to the shared BaseActivity in the main package, so they get the same base behaviour. This screen should move with them. Otherwise it is the odd one out. Showing the number, changing it, and picking an open mode must keep working exactly as they do now.

MyProfileChangeMobileActivity currently extends BaseActivity2 and overrides onCreate, onResume and onPause as protected. In onResume it builds an IntentFilter and registers settingReceiver, and in onPause it unregisters it if it is non-null. It also keeps userInfo and the openModeDialogShowing flag. The need is consistency: the sibling screens (nick, birth, comment, friend manager, phone ID) are being moved onto com.drabenia.android.brarinor.main.BaseActivity. Leaving this one on BaseActivity2 would keep two base classes alive for one settings area.

I am replacing the import and the superclass rather than adding some bridge between the two bases. The sibling screens follow the same pattern, and a bridge would only keep BaseActivity2 around longer. The overrides have to become public. My reading is that BaseActivity declares these lifecycle methods public, and Java forbids narrowing visibility on an override, so protected would not compile. That should still be confirmed against BaseActivity itself. The super calls stay in place, so the receiver registration and unregistration order does not change.

I still need to check two things. First, whether this class calls any helper that only BaseActivity2 provides, such as title or error-dialog handling near TitleLayout and ErrorMessageHelper. Second, whether any other override in the file, such as onDestroy or onActivityResult, also needs widening. A test should pin down that the screen opens and shows the number and open mode, and that the receiver is registered on resume and released on pause without a double unregister. It should also check that the open-mode dialog and the jump to AuthPhoneNumInputActivity still behave as before.